The remote flash test screen works, but it is hard to follow. It decides whether an incoming packet is long enough, and what that packet means, by comparing against bare numbers: 20 for the length, 3 and 4 for the command codes. The start request is sent with command 1. Nothing on the screen says what these numbers stand for, and they can quietly drift from the results frame that defines the packet. The results text view is also held in a variable named as if it were the pass/fail label. I want the screen to read clearly and match the frame definition, with no change in behaviour.

Right now the observer on X80_BLE_CAMERA_MANUAL_TRIGGER_RQ_PORT accepts a packet only when msg.length is at least 20. It then builds an x80ble_rmflash_test_results_frame and, on the UI thread, branches on get_cmd(). A value of 3 shows the searching/running layout, hides the pass/fail text and the results layout, and resets results_to_show. A value of 4 hides the running layout and shows the results. The start button builds a frame, sets a ref ID from the truncated millisecond clock, sets command 1 and an exposure time of 5000, then sends it. The port already has a name, but the packet size and the three command codes are literals. They belong to the frame's protocol, not to this activity.

I will add names for these values to x80ble_rmflash_test_results_frame: the minimum packet size, the running code, the complete code and the start-request code. The activity will then refer to them there. That follows what the other screens are getting. The camera preview, activator and reroute screens are having their ports and command codes moved onto their frame classes, for example x80ble_activator_command_frame.X80_BLE_ACTIVATOR_COMMAND_PORT and the x80ble_reroute command constants. I could define private constants in the activity, but then the frame class and the screen would each hold their own copy of the protocol. Keeping the values on the frame puts them in one place, next to the parsing they describe.

The important thing is that behaviour does not move. The new constants have to carry exactly 20, 3, 4 and 1. The length check must stay a greater-than-or-equal comparison, so a 20-byte packet is still accepted and anything shorter is still dropped before the frame is built. The ref ID truncation, the 5000 exposure time and the port stay as they are. While I am here I will merge the separate Button declaration and assignment for the exit button into one line. I will also rename text_pass_fail to text_test_results, because that variable holds textViewTestResults, not the pass/fail view. Its setText(latest_test_results) call still shows empty text before any result has arrived.

Outside this activity, the frame class needs the new constants. The other screens are being changed in the same style, and I still need to confirm that each of their constants matches the literal it replaces. The X80ActivatorPreview exit path still sends on port 16 as a literal, which I could name later. Any other user of x80ble_rmflash_test_results_frame should probably switch to the constants too, but I still need to check whether there are any.

A test should first pin the constant values to 20, 3, 4 and 1. Beyond that, it should check the following. A 19-byte packet on the trigger port is ignored, and a 20-byte one is processed. Command 3 makes the running layout visible and resets the counter, and command 4 shows the results layout. The start request goes out on X80_BLE_CAMERA_MANUAL_TRIGGER_RQ_PORT with command 1 and exposure time 5000.